When a RollViewGroup's direction is changed at runtime so that an axis is turned off, a child that was scrolling on that axis is switched to scroll on the other axis even when that axis is also off, so a view set to neither direction keeps moving. The child's layout is also not refreshed after the change. Disabling both axes should stop the roll, and the XML duration should be remembered.

Today, when the direction is applied to a child, each axis is checked in turn. If HORIZONTAL is cleared and the child had a non-zero maxTranslationX, that value is zeroed and maxTranslationY is set to the measured height unconditionally. The VERTICAL branch does the mirror image. Because the comment notes that onMeasure never clears an axis, this hand-off is how the scroll moves across. But with both flags off, the first branch hands the scroll to Y, and the second branch sees a non-zero Y and hands it back to X, so the child still rolls. I'll make each hand-off check that the target axis is enabled and leave it at 0 otherwise.

I'll also call requestLayout on the child before invalidate, so it gets measured again after the direction and translation bounds change. Separately, the rvg_duration attribute is only passed straight to the animator. I'll store it in a duration field as well so it can be reused later. A test should set each direction, including neither axis, and check that both max translations are 0 when both flags are off.